If the user rotates the phone right after tapping send on the national code during sign-in, the flow can stall. The server's answer should still arrive on the rebuilt screen and move the user on to the OTP entry step. We need a test that holds sign-in to that when the device turns mid-request.

The sign-in tests in StartTest drive the flow through SignInSteps helpers. They grant permissions, launch through AppHarness and step through the national code, the SMS code and the PIN. None of them rotates the device while the national code request is still in flight. A configuration change at that moment rebuilds the authentication activity. If the result is tied to the old instance, the new page probably never shows the OTP input. I want a regression test that pins this down. It can also expose the bug if the present code drops the answer.

I set the national code and click btn_send_otp directly on the views, not through a combined helper. That lets me call auth.recreate() after the click but before the response is handled. This needs View and EditText imports. Then awaitShown on edit_otp_nine_digits against auth.get() checks that the new activity instance, not the destroyed one, reaches the OTP step. I use RETURNING_USER's national code so the fake backend answers the same way it does in the existing test. If the test fails, the fix probably belongs in how the authentication screen holds the pending result, and that still needs a look.